When a bubble drop transition runs in the game board, the gravity scaling is applied only the first time. Every later drop skips it, so bubbles fall with unscaled velocity. Each drop transition should scale the velocity once, so drops behave the same throughout a game.

In the update loop, each bubble's origin.n is multiplied by its rotateAngle while velocityScaled is false. The flag is set to true once the loop reaches the last bubble (i == bubbles.size - 1). That correctly stops the scaling from compounding on later frames of the same transition. Nothing shown sets the flag back to false, though, and the existing comment says so outright. The result is that every transition after the first skips the scaling.

I want to clear the flag where a new drop begins, in the branch that sets state = stateDrop, stores previousColor, clears isAiming and sets duration = 2.0f. Putting the reset on entry to the drop state ties it to exactly one scaling per transition. Resetting at the end of a transition would also work, but it is easier to miss an exit path. I also need to update the comment so it stops describing the latch as permanent.

There may be other places that enter stateDrop, or that reset the board for a new game, and those probably need the same reset. I still have to check them. A test should run two drops in a row and assert that both scale origin.n by rotateAngle exactly once.